The login form composable takes its fields as positional value1 through value9 parameters, plus an unnamed "checked" flag, and its doc comment refers to "[value9]" as the mode. Nobody reading or calling it can tell which string is the email, the phone or the mode without tracing each call, so it is easy to wire a field to the wrong state. The location-permission request in the login screen also spells out long fully qualified class names inline. The screen should keep behaving exactly as it does now, but read clearly.

Today `FormScreen` receives ten string/boolean pairs named only by position. The body makes the meaning implicit: `value1` feeds the "Correo" field, `value2` is used both for "Contraseña" and for "Nueva contraseña", `value3` is "Código", `value4`–`value8` are Nombre, Teléfono, Ciudad, Estado and País in register mode, `checked` drives the "Recordarme" checkbox, and `value9` is copied into a local `mode` that picks which fields and links appear. The `onValue9Change` callback is what the "Crear cuenta", "Olvidé mi contraseña" and "Ya tengo cuenta" buttons call. The positions are the only documentation, which is the problem.

I want every parameter to carry its role: `email`, `password`, `code`, `rememberCreds`, `nombre`, `telefono`, `ciudad`, `estado`, `pais` and `mode`, each with a matching `on…Change`. I keep the Spanish names for the registration fields because the visible labels are Spanish and that keeps the mapping obvious. Once the parameter itself is called `mode`, the `val mode = value9` alias becomes redundant and goes away; the conditions keep comparing `mode` against the same strings ("login", "register", "verify", "forgot", "reset"), so visibility logic stays the same. The KDoc that points at `[value9]` has to point at `[mode]` instead, or the doc reference breaks.

I deliberately keep the parameter order and types unchanged rather than regrouping the fields into a data class or state holder. Bundling them would be tidier, but it would change how every caller builds the form and how state is hoisted, which is a larger behavioural risk for what should be a naming cleanup. Keeping the order also means positional calls still line up by type. One catch: most of them are `String` parameters, so a positional caller that was wrong before would still compile; renaming does not fix a swap, it only makes one visible. Any named-argument call site using `value1 =` and friends will fail to compile, so I need to check `LoginScreen` and anything else that invokes `FormScreen` and update them to the new names.

`formScreenRestart` mirrors the same parameter list and forwards it to `FormScreen` through `restart(composer, flags)`, and also takes `changed`, `changed1`, `changed2`, `defaults` and `flags`. Its exact purpose is unclear to me, but its forwarded arguments must stay in exactly the same order as `FormScreen`'s, so I rename its parameters in lockstep and leave the trailing integer and composer parameters untouched. Anything that references it, probably something called a restart lambda given its comment, should be checked too.

Separately, in `LoginScreen` the permission launcher is built with `androidx.activity.compose.rememberLauncherForActivityResult`, `androidx.activity.result.contract.ActivityResultContracts` and `android.Manifest` written out in full. I add imports for these three and use the short names. The launcher still requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together with an empty result callback; I am not changing what is requested or how the result is handled here.

For verification this is meant to be behaviour-neutral, so a Compose UI test should pin the field set per mode: in login mode the email and password fields, the "Recordarme" toggle and both links; in register mode the five extra fields; in verify the code field; in reset the code plus "Nueva contraseña". It should also assert that typing in each field updates the intended piece of state, especially that the password and new-password fields share one value, and that the mode links switch to "register", "forgot" and back to "login".